The depot scan screen always opens in the same mode, whatever the route asks for. "depot/scan?mode=" carries a mode, but the screen ignores it. Opening the screen from Receive or another entry should start it in the requested mode, and it should fall back to receive when no mode is given.

In the case for the depot scan screen, the factory builds a ScanService on the app context and a ScanController for the saved depot. It wraps these in a SuspendViewModel and returns that directly. Nothing reads the route's mode argument, so the view model's selected action stays at whatever default it starts with. The route already carries the mode as a navigation argument, and the CreationExtras handed to the factory can give a SavedStateHandle. I can read "mode" from there in the factory instead of threading it through the screen's composable or collecting it later, which would leave a first frame in the wrong mode.

I'll keep the view model in a local, call setMode with the argument, or with "receive" when it is absent, and then return it. The argument arrives as an Object, so I cast it to String. That cast probably only holds if the route always passes a string, and that is worth checking. A test should open Receive from home, type a number and confirm the parcel lands at the depot.